The search-to-card test for Xiamen never checks whether the city is marked as having no public spots. Xiamen does have public spots, so the test should fail if the search row or the city card ever shows the "no public spots" marker for it.

The test `aCityFoundBySearchOpensItsCardWhichLightsItAndCopiesItsId` currently searches for "xiamen", taps the result, taps the clip label and checks the copied id. The app has two strings, `city_row_no_public_spots` for the search row and `city_badge_no_public_spots` for the card. The test never looks for them, so a wrongly shown marker on a city that has spots would pass unnoticed. I am adding no new test. This flow already reaches both screens at the right moments, so I take a printed snapshot via `ComposeView.of(activity).root().print()` after the search and again after opening the card.

On each snapshot I assert that the relevant string is absent, and I pass the printed tree as the failure message so a failure shows what was on screen. This needs `assertFalse` imported. Matching the resource strings rather than literal text keeps the check independent of locale. The check probably depends on Xiamen's data really having public spots, which is worth confirming.